The comment presenters (the home comment list and the comment detail screen) still depend on the old ErrorHandlingSubscriber with its onSuccess/onFailure callbacks. Other presenters are moving to a shared network-layer subscriber for BaseResponse results. These two should move too, so that success data and failure status codes go through one common path. The screen behaviour should stay the same.

HomeCommentPresenter subscribes to the home-comment observable with an anonymous ErrorHandlingSubscriber, built with errorHandler. On success it passes the ArrayList of CommentEntity to mRootView.showComments. On failure it passes the int code to mRootView.showLoadError. The model contract returns Observable<BaseResponse<ArrayList<CommentEntity>>>, which fits the new ResponseSubscriber in app.net. That subscriber checks the response code against SUCCESS_CODE (200) and calls handleData with getData(), or handleCode with the code. Network exceptions still go through RxErrorHandler. So I swap the import and rename the two overrides; the generic type argument stays the same.

I'm not adding a separate onError override here, because the shared base already delegates that to the error handler. CommentDetailPresenter gets the same migration. Its loading dialog has to be closed in both handleData and handleCode. A test should check two things: a 200 response reaches showComments with the list, and any other code reaches showLoadError with that exact code.